FilterAreaViewModel, like several other screen ViewModels, has an @Inject constructor but cannot be created through Hilt's ViewModel factory. Its fragment therefore cannot get it the standard Hilt way. It should be obtainable like any Hilt-provided ViewModel, with its dependencies and SavedStateHandle supplied automatically.

FilterAreaViewModel takes MainRouter, FilterScopeManager and more through an @Inject constructor and extends BaseViewModel. Without the Hilt ViewModel marker, Hilt's generated factory doesn't know about the class. The project is moving ViewModels to Hilt: the same marker goes onto WhatsNewViewModel, ErrorViewModel, the onboarding step ViewModels and others. This screen has to follow, or its fragment breaks once it asks Hilt for the ViewModel. I annotate the class with @HiltViewModel and import it. I don't write a manual ViewModelProvider.Factory or a map-multibinding entry, because that is exactly the per-class plumbing Hilt removes.

Other pieces need a look. The hosting fragment probably needs @AndroidEntryPoint and the Hilt viewModels() delegate. Any old Dagger binding for this class probably has to go. FilterScopeManager must be resolvable from the ViewModel component. A test should check that the fragment gets a working FilterAreaViewModel from Hilt.